The home screen decides whether to offer the store tab only once, when it is created, from the stored mainland setting. If a signed-in user then switches server and the new server's mainland status differs, the bottom tabs stay as they were. An overseas account can keep seeing the store, or a mainland account can be left without it, until the app restarts. After a server switch, the home screen should show or hide the store tab to match the new server. The tab titles and pages must stay consistent, and the last tab must still open Mine.

Right now `MainHomeActivity.onCreate` calls `initTabs()`. That reads `Prefs.isCnMainland()` once, picks `main_tab_title` or `main_tab_title_overseas`, and builds a `MainFragmentAdapter` with that answer. `onEvent` reacts to logout (195) and forwards a set of refresh and account events, but nothing else ever touches the tabs. A server switch reports its mainland flag as event 165, and the home screen ignores it, so the tab set is fixed for the activity's lifetime.

I'll make `initTabs` take the desired store state as a parameter. `onCreate` passes `Prefs.isCnMainland()`, and the 165 handler passes `event.getFlag()`. I use the flag the event carries because it is the value for the server just chosen. The stored preference may or may not be updated by the time the event arrives, so I'd rather not depend on that ordering. The handler only acts when the flag disagrees with what is on screen. Three pages means the store is shown, so `event.getFlag() != (adapter.getCount() == 3)` skips needless rebuilds.

The catch is that a `FragmentPagerAdapter` finds existing pages in the fragment manager by position. If I simply set a new adapter, it would reuse the old fragments at their old positions. A Store fragment could sit where Mine now belongs, or Mine could be missing. So before rebuilding, I remove every fragment whose container id is the pager's id, and then let the new adapter create its own pages. I commit that with `commitNowAllowingStateLoss`. "Now" is needed so the removal is done before the new adapter looks for pages. "Allowing state loss" is needed because the switch happens on the login and switch-server screens, while home is probably stopped with its state already saved. Rebuilding also resets the offscreen page limit to the new count and reattaches the tab layout, so tab count follows page count.

For the adapter itself, I'll construct it with the store argument always set to true and give it a `setStoreHidden` toggle driven by `!storeShown`. The page set is then built one way, and only the visibility varies. That toggle has to be added to `MainFragmentAdapter`, and I need to check that hiding the store really drops `getCount` to two with Mine last. The class comment should also mention event 165.

A test should sign in and open home, then switch servers twice: first to a non-mainland account, then to a mainland one. After each switch it should check that the pager shows 2 or 3 pages, that the tab count matches the page count, and that clicking the last tab resumes a `MainMineFragment`. It should also check that a `MainStoreFragment` exists exactly when the account is mainland. That last check catches stale pages left behind in the fragment manager.